In the topic detail screen's app-bar offset listener, a local variable named `toolbarHeight` is loaded from the tab-height dimension, not from a toolbar height. The name misleads anyone reading or tuning the collapse threshold. The name should say what the value really is, with no change in behaviour.

The `onOffsetChanged` callback in `TopicDetailActivity` reads `R.dimen.topic_detail_tab_height` into a local called `toolbarHeight`. It then compares the absolute vertical offset against `appBarLayout.getHeight()` minus that value. At or past the threshold it sets the toolbar title to `topicName`; below it, it clears the title. The number is the tab strip's height, so the name suggests the wrong thing. Someone adjusting the threshold might go looking for a toolbar dimension that is not part of this calculation.

I'll rename the local to `tabHeight` and update both comparisons that use it. I'm not switching to a real toolbar dimension, since that would move the point where the title appears. This is meant to be a pure rename. The `>=` and `<` conditions stay exactly as they are, so the boundary case, where the offset equals height minus tab height, still shows the title. Nothing outside this listener depends on the local, so no other code needs to change. No new test is needed beyond confirming the title still toggles at the same offset.